The list screens' pull-to-refresh and load-more hooks are named acquireWakeLock and releaseWakeLock, though they have nothing to do with wake locks. This misleads anyone reading or overriding them. The hooks should carry names that say what they do: reload from the first page, and fetch the next page.

In BaseListActivity, onRefresh calls acquireWakeLock and onLoadMore calls releaseWakeLock. Both are empty by default, and the list screens override them with paging logic, though SurpriseDetailActivity leaves acquireWakeLock empty. In MyQuanActivity, acquireWakeLock resets pageIndex2 to 1, itemCount to 2 and refreshing to false. releaseWakeLock returns early when refreshing is set and otherwise requests the next page. The names look like power-management calls, so comments such as "makes releaseWakeLock stop paging" read oddly. A new override could also easily be mistaken for something else. I'll rename the pair in the base class to refresh and loadMore. Keeping the old names as deprecated aliases is not worth it, because these are plain overrides and not a public API.

Every subclass override has to move with the base class, and so does every direct call. Those include calls from onRestart, from click listeners, from countdown expiry and from maybeLoadMore. Comments that mention the old names need updating too. A subclass that still overrides the old name would silently stop being called. So I'll probably add @Override everywhere and let the compiler flag any that are missed, and any remaining references to the old names still need a search. Behaviour does not change. A test should check that onRefresh and onLoadMore still reach each subclass's page reset and its next-page request.